In the product list fragment, the field that holds the running product-loading task is called `imageTask`, but it holds a `ProductTask` that fetches pages of products. The name suggests it loads images, which misleads anyone reading the paging, cancel-on-type-change or teardown code. The field should be named for what it actually holds. Loading, paging and cancellation should behave exactly as they do now.

The fragment keeps one `ProductTask` in a private field named `imageTask`. The load method sets `isLoadingMore` to true, creates a new `ProductTask(this)` and executes it. For the first page it passes -1 as the sequence parameter. For later pages it passes the `sequence` of the adapter's last item. When the product type changes while a load is in flight, the code clears the adapter, cancels that task, resets `isLoadingMore` and removes the loading view. `onDestroyView` also cancels it. Nothing about images is involved, so the name is simply wrong and makes these call sites harder to follow. I'll rename the field to `productTask` and update every use: the assignment, both `execute` calls, and both `cancel(true)` calls.

I'm renaming rather than adding a comment beside the old name, because the name itself misleads. The field is private, so the rename stays inside this class and changes no behaviour. I won't mix unrelated logic changes into this. One thing still needs a separate look: `onDestroyView` calls `cancel` on the field without checking that a task was ever created.

Since behaviour shouldn't change, a test should pin down the existing flow. A type change during a load cancels the in-flight task, leaves `isLoadingMore` false and removes the loading view. `onDestroyView` cancels the current task.